Looking up a non-physical item sub-type by name only matches the exact stored spelling. A name with stray whitespace or in lower case, such as " deposit ", does not resolve to the existing DEPOSIT sub-type. It should, so that callers always get the canonical shared instance.

Today NonPhysicalItemSubType.forName passes the raw argument straight to values_.get. A name with surrounding spaces or in a different case misses the map. On a miss it logs a debug message and builds a new NonPhysicalItemSubType from the argument. So " deposit " gives a fresh, separate instance instead of DEPOSIT, and any identity comparison against the constant quietly fails. I'll normalise the lookup key with trim and toUpperCase before the map get. This assumes the registered keys are stored upper-case, which DEPOSIT suggests but I still need to check against how values_ is filled. The miss path still logs and builds from the untouched argName, and I'm leaving that path as is here.

A null argument would now throw at trim instead of reaching the map. That's worth checking against the callers. The test should use assertSame, not assertEquals, for both " deposit " and "DEPOSIT", because the real point is getting the same shared instance back.